Checking whether a string is a valid URL happens in more than one way across the app: a static `AppUtils` helper in some screens and a separate `validation` extension property in others. We want one shared string extension used everywhere, so logo and icon loading stays consistent and easy to maintain.

In `RatingBottomSheet.configureUI`, the code calls `AppUtils.isValidUrl` on the icon from `lastUnScoredPurchaseResponse`. It loads the logo with `loadWithCoil` only when the check passes. A null icon is skipped by the `let`, and an invalid one leaves the layout image in place. I want to keep exactly that behaviour while switching to the `app.format` extension. That extension rejects a string without a scheme and wraps the URI parsing in a try. I'm turning it from a property into a function. The call then reads as a check that does real work and becomes `it.isValidUrl()` in every caller. I should still compare `AppUtils.isValidUrl` with the extension, because they probably agree but may differ on edge inputs.

This means every caller needs its import updated. The `AppUtils` imports go, and files importing `validation.isValidUrl` move to `app.format.isValidUrl`. Any remaining property-style use has to gain parentheses or the build fails. A test should pin down two things. First, a schemeless string is rejected and a well-formed http URL is accepted. Second, this sheet skips loading for an invalid icon.